Failure logging for API calls is spread across several `FailureLogger` classes in different packages, each with its own method name. Every non-success path should report through one shared error logger with one call shape. Then call sites stay consistent, and the logger can change in one place.

In `fetchSystemBackgroundListCoroutine`, any result that is not a success leaves the list unchanged and calls `FailureLogger.log(result, result, message, "StorePropsViewModel")`, imported from `app.report`. Other call sites import a `FailureLogger` from different packages (`app.reporting`, `app.log`, `app.helper`, `logging`, and one unclear androidx path). Some call `log` and some call `logFailure`, and the argument counts are not uniform, so there is no single logging entry point. I'm moving this file onto `logging.ErrorLogger.logFailure` with the same four arguments. The message and tag stay as they are, and the failure branch still only logs.

I'm doing a straight swap rather than adding a local wrapper, because the other call sites are being switched to the same call. Where a site passed the result only once, it now passes it twice, to match the shared signature. A test should check that a non-`ApiSuccess` result leaves the list untouched and triggers exactly one `logFailure` call carrying the "StorePropsViewModel" tag and message.